The biometric unlock prompt gets its title and subtitle text through hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong string, whenever resources are regenerated or reordered. The prompt should always show the intended unlock title and subtitle.

Today createPromptInfo builds a BiometricPrompt.PromptInfo in one of two ways. On SDK 30 and above it uses setAllowedAuthenticators(33023). Below that it uses setDeviceCredentialAllowed(true). Both branches pass raw integers such as 2131952101 and 2131952108 to context.getString. Those values only stay right as long as the generated resource table never shifts. Adding or removing any string can make the prompt show unrelated text, and nothing catches it when the code compiles. The fix is to import the app's R class and refer to the title and subtitle strings by name in both branches. I also need to confirm that those string resources exist with the names I pick.

I'm leaving the authenticator bitmask and the version branch as they are. This task is only about the text. The same cleanup is happening in other places that still use literal IDs, such as the shortcut icons and the boot notification. A useful test launches the prompt on both an API 30+ device and an older one, and checks that the title and subtitle match the named strings.